The reserve talent screen (CompReserveStudentActivity) opens to an empty list that never loads. Its single page waits for an EventBusChangReserveStudent with position 0, but nothing on that screen posts that event. The list should load as soon as the page is shown. The home's reserve talent tab must keep waiting for its event as it does today.

Right now ReserveStudentAdapter hands out a CompComeReserveStudentFragment with "position" 0. That is the same fragment the company home's second tab uses in CompT2PagerAdapter, and it builds its views and loads only when an EventBusChangReserveStudent for its position arrives. On the home the tab switch sends that event. On the standalone activity nothing does, so the page stays empty. I don't want to change CompComeReserveStudentFragment, because the home tab relies on its wait-for-event behaviour. Instead I'll give this adapter its own small page: a static nested Page that extends CompT2ReserveStudentFragment and overrides initOtherStart to call initViews right away. I still need to confirm that CompT2ReserveStudentFragment exposes those hooks as protected and that initViews is what triggers the load.

Several pager adapters repeat the same Bundle "position" code. I'll move it into a TitledPagerAdapter base, with a static withPosition helper and the shared title-based getCount and getPageTitle. JobManage, CompT2 and CompApplyManage will extend it. ReserveStudentAdapter has no titles and a fixed count of 1, so it stays a plain FragmentPagerAdapter and only calls withPosition. A test should open the activity, post no event, and check that the list loads. It should also check that the home's reserve tab still waits for its event.